Stepping onto a boss tile (45, 56, 70, 80 or 97 on maps 1 to 5) can start a random fight or the shop on the same step as the boss fight, so several activities open at once. A boss tile should start only the boss fight. The map screen should also keep working on newer Android versions, which refuse the world-readable and world-writable preference modes the game still uses. Position, map and name should keep saving and loading as before, and the background music player should be freed when the screen is destroyed.

On each click the map screen rolls `enemyrandom` and `shoprandom`, then calls `map_data()`, then runs a chain of independent `if` checks. None of them returns, so the chain keeps going after one has started an activity and called `finish()`. The boss checks near the end match on `mapNum` and `testNum` alone. When the step that reaches a boss tile also rolls a fight or shop value, both the random branch and the boss branch fire. I could restructure the chain into `else` branches or add early returns, but it is long and those changes would touch every branch. It is simpler to detect the boss tile right after `map_data()` and set both rolls to 0. The boss condition then still fires, and the random branches see a value they ignore. I still need to confirm that 0 never satisfies any fight or shop condition. If one tests a range that includes 0, this approach fails. The old comment above the boss checks warns about the double trigger, so I will rewrite it to say the rolls are dropped on those tiles.

For preferences, `onResume` and `onPause` open `COMMON_PREFERENCE` with `MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE`. These modes are deprecated and newer Android throws on them. Only this app reads the file, so `MODE_PRIVATE` is enough. Other activities share the file too: EndActivity, InfoActivity, GameoverActivity, NameActivity and Fight01Activity. Each one should move to the same mode, and any other callers need a check too.

`onDestroy` stops `background` but never releases it, which leaks the native player each time the screen is created and destroyed. I will add `release()` after `stop()`, and do the same in the fight screen.

Tests should cover three things. Reaching each boss tile should start exactly one Fight01Activity, even when the rolls would have hit a fight or shop. Saved map and position should come back correctly through `onPause` and `onResume`. Opening the screen on a recent Android version should no longer crash.